The choice element handler sends both of its accepted children (kinds 0x80A and 0x80B) to a generic `choiceChildHandler` entry on the transform. That name says nothing about the schema type the child actually is. Other handlers now reference transform entries named for the type, such as `indexRange`, `extensionList`, `customShow` and `empty`. This handler should do the same, so that each child is parsed by the handler meant for its type and the transform's naming stays consistent.

In states 3 and 4 of the switch, the handler checks the incoming element. If `eie.elementKind` does not match, or the element is unqualified, it reports it through `context.invalidElement`. If the input ends early, it logs a warning and flags invalid XML. When the element is valid, it sets `elementState` to 0 and calls `context.setupElement` with kind 0x80A or 0x80B, passing `transform.choiceChildHandler`. Because the state drops to 0, only one child is accepted. The problem is the handler reference. The transform is moving to type-named entries, and the sibling handlers now use `transform.indexRange` and others. The other handlers' changes show one child (2278) being set up with `transform.indexRange`, so the generic name probably no longer matches what the transform provides for these children.

I mean to pass `transform.indexRange` for both 0x80A and 0x80B. The one handler object would then serve both choices, as it does today, and no new entry is needed. The validation paths and the state transitions stay as they are, and so does the default case that resets `elementState`. I still need to check that `indexRange` suits both kinds and that nothing else refers to `choiceChildHandler`. A test should parse each choice with valid content and confirm that its children reach the index-range handler. It should also confirm that a second sibling is still rejected.